Every UI test that opens a card or insurance from home repeats the same setup. Each one starts the app, seeds the backend with the user's elements, accepts the consent, waits for home's list to show the expected rows, and clicks the first row. The copies drift: insurance uses requireViewById, and only one copy carries the comment about the click target. I want that start-up shared so each test states only what it seeds and what it checks, beginning with the payment test.

Today PrivatraPaymentTest runs StartScreen until TacGdprConsentActivity appears and creates a ct-north card with barcode 4711 for CardScreens.user(). It then accepts consent and follows to a HomeActivity whose catalog_element_list has exactly one child. Finally it clicks the single touchable of the first row. CardScreens.home() already covers the consent-and-home path, but it can neither seed before consent nor wait for a row count. The seeding has to happen between StartScreen.run and acceptConsent so that home loads the elements. So I extend home to take a row count (0 means don't wait) and a seed callback that receives the user. I also add list(home) and openFirst(home) next to it. A separate "seed then home" helper would split one flow in two and still leave the row wait in every caller.

With that, the payment test seeds inside home(1), calls openFirst, and keeps its fab lookup and CardDetailActivity follow as they are. The view, RecyclerView, HomeActivity, consent-activity and R imports go away. GoodieRedeemTest, CardDetailTest, InsuranceDetailsTest and SortTest move to the same helper. CardDetailTest also uses CardScreens.list for its empty-list check after deleting. GoodieRedeemTest needs the card id out of the seed, so a lateinit var captures it. The tests keep asserting the same screens, and that is what pins the refactor.